Service private keys saved through the key manager can no longer be loaded. The DAO passes the decoded bytes straight to the RSA PKCS#8 parser, so keys held as key-manager records fail. Both record-wrapped keys and keys stored as plain PKCS#8 should load.

Right now the DAO takes obj_serviceKey.getPrivateKey(), decodes it with ASC_Util.decode, and hands the bytes directly to iaik.security.rsa.RSAPrivateKey.getPrivateKey. That works only when the stored value is bare PKCS#8. The key manager writes keys as records (HouseKeeper.record), so for those keys the parser is given the record bytes instead of the key itself. I want to open the record first with ASC_SecurityManager.decrypt and fall back to the decoded bytes when that returns null. This keeps existing plain PKCS#8 rows working without a migration, and it avoids adding a separate flag or column that would say which format a row uses.

The fallback is correct only if decrypt returns null for input that is not a record, and does not throw or return garbage. I still need to check that in ASC_SecurityManager. No other caller changes. A test should load the same RSA key stored once as a record and once as plain PKCS#8, and assert that both produce identical key material.